When playback follows a fine repeat, the leading (Yamaha) cursor reaching the fine exits the playback loop early, so the score stops before the main cursor actually reaches the fine. Playback should continue until the main position reaches the fine.

In the loop, yamahaTime runs ahead of xmlTime. When the fine repeat has started but not ended, and yamahaTime falls in the window from fineTime up to fineTime plus duration, the code breaks out of the loop. The comment says this leaves the loop without changing playstate and that the sound is still stopped afterwards. That means the leading cursor alone ends playback, so the notes between the current xmlTime and the fine never play. The real stop should happen when xmlTime reaches the fine check above this block, so that is the check that should end playback.

The fix is to keep the condition and drop only the break. Its branch stays empty. Its real job is to stop the else-if from jumping yamahaTime from oneHouseTime to towHouseTime while the leading cursor sits on the fine. Taking out the whole condition would bring that jump back at the fine. The end-repeat jump to startTime earlier in the block does not change. A test should play a piece with a fine and first and second endings, and check that playback stops only once xmlTime reaches fineTime and that yamahaTime never jumps to towHouseTime while it is in the fine window.